The property-selection step does not stay in sync with the form. When the user clears the quotation URL, the portal detected from the old URL stays on the request. Changing the currency or the quantity does not trigger the usual recalculation and validation that other fields trigger. Also, the purchase price field gets no keyboard tab order. The wanted outcome is that every field consistently updates the request, and Tab moves through the fields correctly.

In the URL value-change handler, when the input comes from the client and the URL is null or empty, the code simply returns. Whatever portal was set on `solicitudBean.getSolicitud().getMueble()` from a previous URL stays there, and `processChanges()` never runs. So the step keeps state that no longer matches what the user typed. I'll clear the portal with `setPortal(null)` and call `processChanges()` before returning. The early return stays, since without a URL there is nothing to match against the inmobiliaria regexes. I'm not adding a default portal here. Whether a null portal is acceptable downstream still needs a look in whatever `processChanges` feeds.

Separately, `inmobiliariaCodigoPropiedad.setTabIndex(tabIndex++)` appears twice in the setup. The second call sits in the `precioCompra` block, which looks like a copy-paste slip. It leaves `precioCompra` without a tab index, and the code field gets reassigned a later one. That second call should target `precioCompra`. `tipoMoneda` and `cantidad` have no value-change listeners at all, unlike the neighbouring fields, so editing them never re-runs `processChanges()`. I'll add the same one-line listener to each. That is consistent with `inmobiliariaCodigoPropiedad` rather than a new mechanism.

A test should check three things:
- Clearing the URL after a match leaves the portal null and triggers processing.
- Changing the currency or the quantity triggers processing.
- `precioCompra` receives a tab index distinct from the code field's.